In the encoding-detection routine of FileUtils, the zero counts are first copied into the single-letter locals `a` and `b`, and the UTF-16 checks then test those copies. This makes the heuristic harder to read and check. It should compare the counts under their own names, and detection results must not change.

Right now the method counts zero bytes into `zeroesA` (even positions) and `zeroesB` (odd positions) while reading the first bytes. After the read loop it copies them into `a` and `b`, with trailing comments to say what each one means. After the byte-order-mark checks, it reports UTF-16BE when `a > b` and `a / pos` is over 0.33, and UTF-16LE in the mirror case. The copies add nothing. The values are never changed after the copy, and the reader has to map the letters back to their meaning.

I'll drop `a` and `b` along with their comments and write the conditions against `zeroesA` and `zeroesB` directly. The float division by `pos`, the 0.33 threshold, the strict comparisons and the BOM-first order all stay exactly as they are. When the counts are equal, neither branch fires, as before. This is a pure rename with nothing else to change. A test should pin BE, LE and BOM detection on sample inputs and check that ambiguous input leaves the encoding at its default.